CreateVideoActivity is hard to follow because several of its fields, locals and methods have cryptic names. save_cp is the count of frames already saved. onpa records whether the activity is paused. start1 schedules the next preview frame. i1 is the overlay size multiplier. bitmapFatoryOptions is misspelled. Readers have to trace each use to learn what it means, and the comments have to explain the names. I want these renamed to say what they hold or do, with the comments and the tests that read them kept consistent. Behaviour must not change.

The activity drives two loops. The first saves frames: GetBitmapAsync draws the overlay and writes a JPEG, and a counter named save_cp goes up only after the write succeeds. That counter also sets the progress percentage in onPreExecute and picks the next file from photo in onPostExecute. The second loop is the preview. A method called start1 posts itself through handler every 1000 / frameRate ms until pos reaches photo.size() - 1. A static flag onpa is set in onPause and cleared in onResume, and Complete reads it to choose between posting a notification and opening the player. In DrawBit a float named i1 scales the overlay square around the eyes' midpoint. The options object passed to decodeFile is called bitmapFatoryOptions.

None of these names says what it means. Because of that, the comments spend their words decoding names instead of explaining behaviour. The onPause doc has to say that "onpa is read by Complete", and the DrawBit comment defines "half-side i1 * eyes distance". I want the names to carry the meaning so the comments can describe what the code does.

I'm picking names that match each value's actual role. save_cp becomes saved_frames, because it counts frames that were written successfully, not frames attempted. onpa becomes paused. start1 becomes showNextFrame, since each call shows one frame and schedules the next. i1 becomes sizeFactor. bitmapFatoryOptions gets its spelling fixed. I considered larger clean-ups the code hints at, such as making paused and cancel instance fields instead of statics, or merging the two loops. Both would change behaviour, and this should be a pure rename. cancel already has a clear name and stays as it is. The log tag "SaveAsyc" and pos also stay, because touching them adds no clarity worth the noise.

What else has to change: every read and write of each name, including the recursive call inside the Runnable that start1 posts and the call from the setup path that resets pos to 0. The comments that mention the old names need updating too: the frameRate default note, the handler-replacement note, the DrawBit size comment, the progress comment, the save-only-after-write comment, and the Complete and onPause docs. The Complete doc can just say "when paused". saved_frames and paused have to keep the same visibility so outside readers still compile. Any reflection lookups by string name, like the test's lookup of "myFace", need a check. None of the renamed members should be looked up by string, but I'll search for that.

Edge cases are about keeping semantics exact. saved_frames must still go up only after fos.close() succeeds, so a failed write retries the same index. The 100% display must still be held back in onPreExecute when prog reaches 100. paused must still be set before resetPlayer runs in onPause. The preview bound stays at size - 1, and nothing in the recursion or in handler replacement should change.

The CreateVideoActivityTest tests read save_cp directly. They need to switch to saved_frames with the same assertions. After a full run it should equal photo.size(), which is 10 in those fixtures. After onBackPressed it should grow by at most one and stay below the photo count. Those same assertions passing again shows the rename kept the counter's behaviour, including how cancel stops it. No new test is needed.